The price check in the FjjjTransaction order screen accepts any number of decimal places, so a price like "1.2345" passes as valid. Prices should allow only as many decimals as the instrument supports: two when precision is 2, otherwise three. The other trading screens need the same rule.

Right now the price validation in FjjjTransaction assigns a new value to the shared pricePattern field on every call with a non-empty price. The new pattern is "[0-9]\d*\.\d+", which allows unlimited decimal digits, so "1.2345" matches from the first call on. Because the field is shared, any other code that reads pricePattern probably sees this loosened pattern as well. I want a local Pattern instead. It should allow one or two decimals when precision is 2 and one to three otherwise. That fixes the limit and also stops the shared field from being changed underneath other code. The same change has to go into Transaction (keyed on codetype) and RzrqZxMqhq (keyed on marketType).

Text like "12." or ".5" still fails both the digits pattern and the price pattern, as before. A test should check these cases. With precision 2, "1.23" passes and "1.234" is rejected. With any other precision, "1.234" passes and "1.2345" is rejected. Integer-only input and interest mode should keep their current return codes.